On the player page, the title bar offers no way to see or change whether the item playing is collected, or how many people have collected it. Signed-in users need a praise icon there that shows the server's collect state and count and collects or uncollects on tap.

In the title bar setup, report, history and share actions are added only when DataContainer.getCurrentOrNull() returns an item. Collect status is already loaded in loadCollectStatus for signed-in users. It swaps the observed liveDataMark for the current id, but the observer does nothing except clear isCollecting. The server's is_marked and favor_count are fetched and then dropped. So the praise action belongs under the same guard as the other actions, set up with DataContainer.getCurrent().id. I will feed it from that existing observer rather than add a second request or observer. Then a status for a new item replaces the old one through the same detach-and-reobserve path. A null emission should still clear isCollecting but leave the icon alone.

The praiseAction field and its updateCollectState, plus the initPraised body, still need to be written. I also need to check how a tap calls collect and uncollect. The test should check that the icon's label switches between favor and delete_collect. It should also check that the count text equals the server's favor_count before and after each tap.